When the system recreates AddressFragment, for example after process death or a configuration change, it comes back without the type passed to newInstance. It then behaves as if the type were the default. The fragment should keep its type across recreation so the address list keeps working as the caller intended.

Right now newInstance(type, data) only calls setType_(type), so the value lives only in the type_ field. The system rebuilds a fragment with its no-argument constructor and restores the arguments Bundle, not its fields. A recreated AddressFragment therefore starts with type_ at its field default, and onCreateView proceeds with that value. The data map is not stored in a field either; I leave that as it is and probably need to check whether anything depends on it. The fix is the usual Android one. newInstance also puts the type into an arguments Bundle under "type_", and onCreateView reads it back before inflating.

I keep setType_ and use the current type_ as the fallback in getInt. That way a fragment built without arguments, whose type is set only through the setter, still works. I read the value in onCreateView rather than onCreate to match how CardFragment, OrderFragment and the others except GoodListFragment are being handled. One consequence is that each view recreation puts the argument value back. A test should recreate the fragment, for example through a config change, and assert that type_ matches what newInstance received.